A text sticker created without its own text paint should start with large white text. Today the default size and colour never take effect, so such stickers come out small and in the paint's stock colour, which is hard to read on photos.

When the incoming DrawTextParams has no textPaint, the code applies defaults of 48f size and white colour only if paint.getTextSize() is below 1f. A freshly built TextPaint probably already has a non-zero default size, so that check is false on the first call and the defaults are skipped. The size check was meant to stand in for "never configured", and it does that job badly.

I'll track that state directly with a boolean that becomes true after the first call through this method, whatever branch it takes. Defaults then apply only when the paint has never been set up. Later calls without a textPaint keep whatever paint is already there, including one copied from an earlier params, instead of resetting it. A test should check that the first call with null params, or with a null textPaint, gives size 48 and white. It should also check that a later call with null textPaint keeps a previously supplied paint's size and colour.